The bottom-menu item type is still called MenuItem2. The trailing "2" is unclear and clutters every caller, such as the icon list adapter, the bottom menu, the share and message menus, and the chat and article fragments. It should have a plain name so the menu API reads cleanly, with behaviour unchanged.

Today IconListAdapter keeps its items as a mutable list of MenuItem2. Its updateItems, its ItemHolder.bind and its OnItemClickListener.onItemClick all take that type. BottomMenu's Menu, MenuBuilder.setMenuItems and OnItemClickListener use it too, and so do menuItemsForShare, getDefaultMenuItems, and the click handlers in ArticleFragment and ChatFragment that match on MenuItem2.Action values. Nothing about the behaviour is wrong. The name is the only problem, so the fix is a pure rename to MenuItem in the app.ui.bottommenu package. I am not adding a typealias for the old name. A typealias would keep both names alive and leave the ambiguity in place.

I still need to check that no other MenuItem in these files clashes with the new name. Android's android.view.MenuItem is the likely case: if any file imports it, it has to be dropped or qualified. Every Action reference and every createForAction call has to move over in the same change, or the build breaks. There is no new logic to test. The test that matters is that the project compiles and the existing menu tests still pass.